Logging across the SSO code goes through several differently named logger facades, including AppLogger in the empty activity and SsoLogger in the credential classes. That makes call sites inconsistent and hard to follow. All logging should go through one shared logging.Logger entry point.

EmptyActivity asks NativeSsoModule.getInstance() to refresh the token. In the callback it logs a "Token refreshed through bus event" message under the "RefreshTokenMessageHandler" tag, using AppLogger.log and passing the module instance. The credential and auto-discovery classes log through SsoLogger.verbose instead. So there are two facades for what is the same job. I am moving everything onto logging.Logger. Here that means swapping the import and calling Logger.log with the same tag, message and instance argument. Behaviour stays the same: if getInstance returns null, there is still no refresh and nothing is logged.

Other files change along with this one. BaseCredential, ClientCredential and AutoDiscoveryHelper switch to Logger.verbose, and there the JSON wrapper types become org.json types. I still need to check that Logger.log has a signature matching the old AppLogger.log call. A test should show that a successful refresh produces that log entry with the same tag and message.